Disconnecting from a jam partner can hang the window. If nothing arrives from the peer, pressing Disconnect never returns, and the window stays open. Connecting to a peer a second time in the same session also fails: the receive side cannot be restarted, and the outgoing batching can end up running more than once. Users should be able to disconnect promptly even when the line is quiet, and then connect and jam again, with notes still heard on the remote channel. Startup should also not keep trying new ports when only the local host lookup fails.

Right now `Network` is both the receive loop and the `Thread` that runs it, and `receive()` calls `this.start()`. A `Thread` can be started only once, so after a disconnect the second `receive()` cannot start the loop again. The loop itself runs `while (socket.isConnected())` around a blocking `socket.receive(packet)` with no timeout. `disconnect()` only calls `socket.disconnect()`, which waits for a receive that is under way. So when the peer has gone quiet, the caller sits in `disconnect()` indefinitely.

My fix gives the loop a way out. I make `activeReceive` volatile and have `disconnect()` clear it first. The loop checks it alongside `isConnected()` and sets a 100 ms timeout before each receive. A `SocketTimeoutException` simply goes round the loop again. The general `IOException` branch still returns as before, so the timeout has to be caught ahead of it. I could close the socket instead to break the receive, but the same socket and port are kept for the next `connectToPeer`, so closing is not an option. For the restart, `receive()` starts `new Thread(this)`, so each connection gets a fresh thread over the same `run()`. Since the loop now requires `activeReceive` to be true, I need to check where it is set to true when the loop begins. If that is missing, the loop would exit at once.

Reconnecting also runs the outgoing buffer's `start()` again. Today every call builds a new Swing `Timer`, so a second connection would batch snapshots twice over. I keep a single `timer` field, create it on first use and just start it afterwards. Starting a `Timer` that is already running is harmless. On the incoming side, the receive thread adds to a plain `LinkedList` in `enqueue` while Swing's timer takes from it in `actionPerformed`. I make both methods synchronized on the buffer so the queue is never touched from two threads at once.

Two smaller things are in the same file. In the constructor, `InetAddress.getLocalHost()` sits inside the port-binding loop, and any exception there counts as a failed port. A host lookup failure would bump the port after the socket had already bound, and it would keep doing so. I move the lookup into the following try, which already calls `getLocalHost()`, so only a failure to bind moves to the next port. In the directory query, the reader is closed only when reading succeeds, so I wrap the read loop in try/finally. I also update the class comment, because the loop no longer runs on `Network` itself.

There are a few edge cases. A datagram already in flight at disconnect is still handled by the final receive before the flag is rechecked. Disconnect may wait up to about one timeout period rather than not at all. If `disconnect()` is called before any receive has started, the flag is just cleared. `MidiOut` is also being hardened elsewhere so that a missing output device does not throw on send. That matters for tests running without a synthesizer.

The test should pin down the whole cycle in `JamClientTest`. After a note has crossed, both sides press Disconnect, the partner last, when nothing more is arriving. The partner's window must stop being displayable within a bounded wait, which fails if disconnect blocks. Then both call `connectToPeer` again, the partner plays a new note, and the local side must hear it with the right pitch on the remote channel. That proves a fresh receive thread is running and the timers are still batching.